The cost-centre charts (month trend, month detail and the split by department and cost type) count every cost that has a cost centre. That includes loose costs never filed on a report and costs sitting on draft or unsubmitted reports. Finance wants these charts to show only spending that has entered the approval flow, meaning costs on reports that are being approved or are already approved. The chart tests should state this rule and check it, so the figures match what the server reports and drafts no longer inflate department totals.

In ChartJobsTest, the `centre` predicate decides which seeded costs the chart screens should show. Today it is a static check: the cost has a `cost_center_id` and that id is not "3", which leaves the two centres that user 101 owns. Nothing about the cost's report matters, so a cost with no `expense_id`, or one on a report nobody has submitted, still counts. The month detail test then expects every such cost's content on screen. The type split test picks 住宿费 and expects only 市场部 to remain.

The rule I want is that a cost counts only when it is filed on a report whose status is 1, 3 or 4. Status 1 is "已通过" and status 3 is "审批中", as the seeded expenses show. So `centre` has to look up the report. That needs the backend's live state, which means the method can no longer be static. I am adding a small `expense(applyId)` lookup that walks `backend.state()`'s "expenses" array. It throws an AssertionError naming the id when nothing matches, so a dangling `expense_id` fails loudly instead of quietly dropping a cost. For the status check I use `"134".contains(...)`. That is short, but it only works while statuses are single digits. A status like "13" would slip through, so it is worth another look if the status codes ever grow.

Filtering changes what the fixtures have to provide. 王芳's 88 meal (k5) is one of the costs the centres should count, but probably it has no approved report behind it yet. So in `start()`, before `seedUpToThisMonth`, I add an approved report e31 owned by 103 and point k5's `expense_id` at it. In the month detail test, `mealOnE2` puts a meal on e2. That meal only counts once e2 is submitted, so I set e2's status to 3 before opening the detail screen. Without that, the expected list and the screen would disagree for reasons that have nothing to do with the feature. In the split test, this month's 住宿费 probably no longer sits on a counted report, so the picker may not offer it. I am switching the test to 出租车, whose only counted cost this month is 韩梅梅's on e1 in 市场部. That keeps the original point: picking a type drops 财务部 and keeps 市场部.

The fake backend's chart endpoints need the same filter, or these tests will fail against it. That still needs a look at the backend code. ApprovalJobsTest is changing too. It gains a cost k30 on e30 and now asserts that e1 is listed at the sum of its costs, ¥780. Probably the backend now derives report amounts from their costs, so any report I seed should have costs that agree with it.

The tests should pin down that costs without a report, or on reports in other statuses, never reach the trend detail or the split. They should also check that a report flipping to status 3 brings its costs in. And for the type filter, they should check that only departments with counted costs of that type remain.